In the OpenGL floorplan view, the helper that handles a click point is called `selectObject`, but it actually places a wall node at the intersection point. The name misleads anyone reading the touch handling. It should be renamed to say what it does, with no change in behaviour.

Today `selectObject(Point3D)` returns early on a null intersection point, and otherwise its body appears to add a node to the wall being drawn. It is called in two places. One is when `DrawManager` is showing. The other is in the branch where `canSelectAt(pos)` is false and `SelectionHighlight` reports a selection; right after that call, the selection is cleared. Reading "select" and then "setSelected(false)" back to back makes that second site look contradictory. The real action is adding a wall node, so I'll rename the method to `addWallNode` and keep its signature and body as they are.

The method is private, so nothing outside this class can call it. Only the two call sites in the touch handling need updating, and there is no public API impact. Since this is purely a rename, a test should confirm that both paths behave exactly as before. A tap while drawing should still add a node, and a null `pos` should still do nothing.